The compact place list item no longer builds because the place ratings object has been reshaped. The old rating and review-count getters are gone, and the average and count are now exposed under new names. The row should show the same stars, the "4.0 ( 12 reviews )" summary and the same formatting as before.

MinimalPlaceItemViewHolder fills the rating bar and the summary text from place.getRatings(). It calls getRating() for the stars and for the one-decimal string formatted with Locale.ROOT, and it calls getReviewsCount() for the number in parentheses. The ratings model now exposes the average through getAverage() and the total through getCount(). Those old accessors probably no longer exist, so this class has to follow. I am only renaming the calls. The Locale.ROOT formatting, the template text and the span building stay untouched, so the output should read the same as long as the new fields mean the same things.

This class mirrors PlaceItemViewHolder, which gets the identical update. PlaceCoverHolder, the details adapters, the daily-menus view and the offline fragment also move to the new names, such as getCount, getMostRecent, getCanReply and getBusinessHours. I need to check that getCount() really means the review count here and not a count of ratings alone, since the old model had separate ratings and reviews counts. A test should pin a rating of 4 to "4.0 ( N … )" whatever the device locale.